Setting a custom playlist thumbnail builds its edit action from a playlist-specific action-type enum, while other playlist edit code probably reads action numbers from a different definition. All playlist edit actions should use one shared action kind, so the number sent for a thumbnail edit means the same thing everywhere.

Today, in CustomThumbnailCreationFragmentPeer, the edit request builds a PlaylistEditAction through PlaylistEditActionBuilder. It sets action.action from PlaylistEditActionType.ACTION_SET_CUSTOM_THUMBNAIL.number. I want that number to come from the shared enum that the playlist edit resolver works against. There, each constant's number is its ordinal, which puts ACTION_SET_CUSTOM_THUMBNAIL at 6. Keeping a second, playlist-only enum would let the two lists drift apart and send numbers the resolver reads differently. So I am switching only the type of actionType and leaving the builder, copyOnWrite and thumbnail handling as they are.

Because the numbers come from ordinal(), the order of the constants is the contract. Inserting a constant anywhere but the end would shift every later number. Other places that still use PlaylistEditActionType probably need the same switch, and that needs a look. A test should pin ACTION_SET_CUSTOM_THUMBNAIL.number to 6 and ACTION_REMOVE_VIDEO to 3, and check that forNumber returns null for negative or out-of-range numbers.